In MusicItem, the public static column array used for the music cursor is named COLUMNS2. That name says nothing about what the columns are for, which makes the class harder to read and the array easy to confuse with other column sets. It should get a name that says it defines the music cursor's columns.

MusicItem extends FileInfo and exposes a public static String array, COLUMNS2, listing _id, file_path, file_name, is_folder, file_length, last_modified_time, music_name, singer_name and lrc_url. toMusicCursor builds a MatrixCursor from that array and adds one row per MusicItem in the same order, as the comment above the array requires. The trailing "2" is unclear. It probably just sets it apart from some column set in FileInfo, and it doesn't say the array belongs to the music cursor. I rename it to MUSIC_COLUMNS and update the one use in toMusicCursor.

The column contents and their order stay the same, so the cursor's shape and the row mapping don't change, and the comment still holds. The field is public, so any other reference to COLUMNS2 would stop compiling. The whole project still needs a search for it, though I'm told no other code file changes. A test should check that toMusicCursor's column names equal MUSIC_COLUMNS in order and that each row's values land under the matching column.